When a page with a cover video is paused and then resumed, the clip stays paused instead of playing on. The stored play state after a resume or pause is the reverse of what the player is doing, so later toggles and resumes act wrongly. The stored state should match the player.

In the run method of PlayerLayoutTask, one branch seeks playerViewFinal to model.seekPosition and resumes the clip. The other branch calls pausePlayback on component.mPlayerView. The model's flag is set the wrong way in both branches: it says false after resuming and true after pausing. Code that reads the flag model.setPlaying sets, such as the toggle or the page-resume path, probably decides from that flag whether to restart the clip. So a page that is paused and then resumed finds "not playing" and leaves the clip paused.

I could invert the checks wherever the flag is read, but the flag should mean what its name says, as the toggle already uses it. So I swap the two values: true after resuming, false after pausing. The readers of the flag still need a look to confirm none of them rely on the inverted meaning. A test should drive pause then resume and check that the clip plays and that the flag is true. After a pause alone it should be false.